MelveVoFragment doesn't build right now. It imports DecorationSpec from a helpers package, but DecorationSpec is now in lottie.cache alongside ContextHelper. It also builds its title analytics through a QuestionFactory method that has a new name. The fragment needs to point at the current locations and names again so the screen compiles and its analytics keep working.

The fragment has two references that no longer match the rest of the project. The first is the import of helpers.DecorationSpec, which probably moved into lottie.cache. Another file in the same set already changed its ContextHelper import to lottie.cache in the same way. The second is the QuestionFactory.createTitleAnalytics call, which takes eventBus, getResources() and getThemeTitleRes() and returns an Analytics held in descriptionAppResult. That factory method now seems to go by createScreenController. I'll keep the same arguments and the same Analytics receiving type, so nothing downstream of descriptionAppResult should need to change.

I'm not going to put a compatibility shim or alias back in the old package. The other callers are updating to the new locations, and a shim would leave two paths to the same type. I still need to check that createScreenController really returns something assignable to this file's Analytics. That check matters because the Analytics types were being reshuffled around the same time. A compile plus a fragment launch check should show that the analytics object still gets created and passed on to MistakesResultHelper.